When the app starts with no fleet loaded, it has to log in again from the stored user and rebuild the map. Geofence zones read back from the database are never drawn then, and later colour changes or deletions on those zones fail. Restored zones should appear and behave like freshly created ones.

Geofence.createMapElements takes a GraphicsLayer argument but draws through the graphicsLayer field that was set at construction. Only sendToBack uses the argument. A zone rebuilt from the database is built without a layer, so that field is probably null, and drawing would fail or go nowhere. Even if the drawing worked, nothing would keep the layer for the later colour change and removal code that relies on the field. The fix is to store the argument in the field first and draw the circle and marker through it. That way the zone keeps the layer it was drawn on. I could instead require a layer at construction, but database reads happen before the map layer exists, so late binding fits better.

Nothing draws these zones yet. GlobalStatics.createMapElements needs to loop over geofences and call this method. The relogin path in MapActivity also has to add graphicsLayer back to the map after removeAll. A test should restore a zone with no layer, call createMapElements, and check that both graphics land on the given layer and that a later colour change or delete works. If createMapElements runs twice on the same zone, it would probably add duplicate graphics and marker IDs, and that still needs a look.